On the personalization settings screens, after the app goes to the background and comes back, the radio options stop following the scale's status updates. Also, tapping the timer sound option can briefly leave it unchecked. The screens should keep tracking the scale after a return, and a tapped option should show as checked immediately.

The fragment registers with EventBus in onCreateView and unregisters in onStop. When the app returns from the background, the view is not recreated, so onCreateView does not run again and the fragment stays unregistered, and status events are dropped. I'll override onStart to register again, guarded by isRegistered, because on first creation onCreateView has already registered and a second register call would probably throw. I keep the onCreateView registration and add a guarded one in onStart, rather than moving registration entirely, because that keeps the existing flow intact. The same fix goes into the sibling settings fragments.

In the click handler, updateCheckListWithMode(Brewguide.pearlSStatusEvent) runs before lock_list(). The stored status still holds the old value, so it can uncheck the option just tapped. Calling lock_list first avoids that. Tests should check that the option is checked right after the tap and still checked after the lock and the scale's answer. They should also check that after a stop and restart, a posted mode event still updates the screen.